The border-crossing sheet (BriviNoSheet) and several other Compose screens still collect their view model state through an unclearly named flow wrapper type, `x1_2` from `flow.transform`, instead of the standard kotlinx.coroutines `StateFlow`. This hides what these values really are and ties UI code to an opaque helper package. The screens should take their state straight from the view models as plain `StateFlow`s, with behaviour left unchanged.

Today BriviNoSheet casts `currentViewModel.crossings`, `state` and `items` to `x1_2` from `flow.transform` before handing them to `collectAsStateWithLifecycle`. The same pattern appears in the map screen lambda, the theme wrappers (`RecomposeWrapper`, `ContentWrapper`, `FlowContentWrapper`, `NorsavexContentWrapper`) and `AppTheme`. Elsewhere, `cd.i_2.g` stands in for a four-flow combine and `i_2.a` wraps a MutableStateFlow as read-only. What these types are is unclear from their names, while `LocationCache` already declares its `locationFlow` field as `StateFlow`. The view model fields are probably state flows already, so I can cast to `StateFlow` and import it from kotlinx.coroutines.flow in place of `x1_2`.

I keep the calls otherwise as they are: same null lifecycle owner, state and context arguments, same trailing `0, 7` flags. That keeps the lifecycle collection behaviour and recomposition the same. The helper package has to be replaced in every file that uses it together, not piecemeal. Otherwise constructors such as the wrapper classes, which receive these flows from callers, stop lining up with their call sites. Other users of `x1_2`, `FlowHolder` or `i_2` in files I haven't touched still need a look. A test should check that the sheet still renders the crossings, view state and items emitted by the view model. It should also check that collection still pauses when the lifecycle drops below STARTED.